On the match detail screen, each team's "penalty saved" list currently shows the same players as its "penalty missed" list, for both the home and the away side. The saved list should show the goalkeepers who actually saved penalties, as the match detail response reports them, so the statistics are correct.

When ProtocolGetMatchDetail parses the players-status object for each team, it builds the penalty-missed list from the "penalty_missed" key. It then builds the penalty-saved list from that same key. The comments even say so for the home side (_joHomePlayersStatus) and the away side (_joAwayPlayersStatus). So _arrayPenaltySaved and _arrayPenaltySaved1 are copies of the missed lists, which is a copy-paste slip. The fix is to read "penalty_saved" in both places. I also drop the comments that describe the wrong key. The loop that builds ModelMatchPlayerInfo entries stays as it is.

One edge case is getJSONArray, which throws if the key is absent. I should probably check that the response always carries "penalty_saved", even when it is empty, the way it evidently carries "penalty_missed". The activity's row count moves from 7 to 8 in the same effort, so the adapter rows probably also need to be checked against the setters. A test should feed a response whose missed and saved arrays differ, for each side, and assert that the saved list matches "penalty_saved" and not "penalty_missed".